Several Compose screens, including this remove-account dialog, store the result of the composer's getCurrentCompositionLocalMap() in a local whose declared type is an unclear project type, SettingsMoneyActivityspecialinlinedviewModelsdefault6, rather than the Compose runtime's own type. That misleads readers about what the value is. It also ties layout code to a class whose name suggests it belongs to a settings screen, and it may not line up with what the runtime returns. The composition-local snapshot should be typed as what the Compose runtime hands back, consistently across every screen that builds layout nodes this way.

In this dialog, two layout blocks read the current composition locals right after taking the composite key hash, and they hold them in k and k2. The first block is the column built from columnModifier and the second is the row built from rowModifier. Both locals are declared as SettingsMoneyActivityspecialinlinedviewModelsdefault6, and that type is imported from the o package. Nothing else changes around them. The constructor, the materializer from LayoutKt.materializerOf, and the applier check all stay as they are.

The fix is to declare both locals as androidx.compose.runtime.CompositionLocalMap and swap the o import for the runtime one. I'm only changing the declared type. I'm not rewriting the surrounding node-emission sequence, even though other odd types like skipMd5CheckPerRequest and delete_OnStreamCreatedParam sit in the same lines. Those are separate concerns, and touching them here would widen the change without need.

The same declaration pattern appears in ChooseContactDialogKt, TelecomFragmentKt, BankCashSuccessScreenKt, the WalletTransferScreen singletons, SwitchAccountBottomSheetDialogKt and getOptionValues. All of them need the same retyping so the type is consistent. In getOptionValues only an import is added, so I should check each file for whether the old o import is still used elsewhere before dropping it. If I remove an import that is still referenced, the file fails to compile. If I leave a stale one, it is harmless but untidy.

What k and k2 are consumed by further down probably expects the runtime type, but that still needs a look. If a setter takes the old type, the two types would have to be compatible or this would not compile. The main check is therefore that the project builds. Beyond that, a UI test should render the remove-account dialog, with its column and row, and confirm that composition locals such as theme values still reach the children after recomposition.